The clock panel's fields have misleading names. `dateText` holds the hour, `dayText` holds the minute, `infoText` holds the date, and `sweepAngle` holds the angle of the secondary progress, not the arc's sweep. Rename them to say what they hold, so the ring drawing and the clock views read correctly.

In ProgressRingView's charging branch, `sweepAngle` is set to `secondaryProgress * 360 / 100`. That value is the angle where the arc starts, not the arc's sweep; the sweep is the primary angle minus it. Calling it `sweepAngle` invites someone to pass it directly as the drawArc sweep. Renaming it to `secondaryAngle` in ClockPanelView and here makes the subtraction read right. The drawing math stays identical.

The same confusion runs through the rest of the panel. `dateText`/`dayText` become `hourText`/`minuteText`, `infoText` becomes `dateText`, and `timeIcon`/`statusIcon` become `amPmIcon`/`mIcon`. Their layout params follow the same pattern. Every reference has to move with them: HourView, MinuteView, AmPmClockView, and LockScreenTest's assertions on icons and tick updates. Some further users probably need a look too. A plain rename keeps behaviour unchanged, and the existing tests should pass with the new names and nothing else edited.